FeastPagerAdapter still extends a base class named E_2 and calls members named o, q and j. These are not the AndroidX names for the state pager adapter, its primary-item callback, or the fragment transaction's remove and commit methods, so the class doesn't line up with the real fragment library. It should use the real AndroidX types and methods, like the other pager adapters in the project, so it compiles and behaves as a normal ViewPager adapter.

Right now the adapter imports androidx.fragment.app.E_2 and extends it. It overrides a method o(ViewGroup, int, Object) that keeps the last non-null fragment view. When clearing, it begins a transaction, calls q on each fragment and then j. Those names are unclear and don't match the AndroidX API. The obvious reading fits the signatures: the base is FragmentStatePagerAdapter, o is setPrimaryItem, q is remove, and j is commitAllowingStateLoss. I'll rename to those. I won't add shims or wrappers, because the sibling adapters (FragmentTabAdapter, both TabPagerAdapters, TabsPagerAdapter) are moving to exactly the same names, and that keeps them consistent.

The behavior has to stay the same. setPrimaryItem still keeps the last non-null view, so getCurrentView can still return a stale view, or null before any page has a view. The clear path keeps commitAllowingStateLoss, not a plain commit, so clearing after state is saved doesn't throw. Other overrides in this file, probably getCount, getPageTitle and getItem, still need a look for the same kind of short names. A test should check that getCurrentView follows the selected page, and that clearing empties the adapter and detaches every fragment from the manager.